In PlayerFragment, the PlayerController is built with explicit casts on every findViewById result. The casts are redundant, since findViewById is generic and infers the target type. They add lint warnings and force an import of the ijk VideoView class. The construction should read cleanly without them.

Right now the fragment passes three views into the PlayerController constructor: the video view, the transition view and the action title. Each one is wrapped in a cast to VideoView, PlayerTransitionView or TextView. Because findViewById returns a generic type inferred from the parameter it feeds, these casts only add noise and trigger redundant-cast warnings. The VideoView import exists only for that cast, so it can go. I have to check whether PlayerTransitionView and TextView are still used elsewhere in the file before I touch their imports.

Inference only works if each constructor parameter has one unambiguous type. If PlayerController has overloaded constructors that differ in those view types, dropping the casts could make the call ambiguous, so I need to look at its signatures. Behaviour stays the same: the same views are found, and the same JSONException path calls leave with RESULT_FINISH. Compiling the file cleanly is enough to confirm the change; no new test is needed.